The mineral-list test `aTextThatMatchesNoTitleEmptiesTheList` also checks that searching "ite" keeps exactly 31 titles. That count breaks whenever the mineral catalogue changes, even though the test is only meant to show that a search matching nothing empties the list.

Right now `aTextThatMatchesNoTitleEmptiesTheList` types "ite" into `searchView1` and asserts that 31 titles remain, each containing "ite" in lowercase. Only after that does it type "xyz" and check that the adapter of `listView1` is empty. The partial-match part is probably already covered by another search test in the same class, and it should be checked before I drop it here. The hard-coded 31 ties this test to the exact data set, so adding or renaming one mineral makes a test about empty results fail. I will keep only the "xyz" step and its zero-count assertion. Without the loop, the static `assertTrue` import is unused, so it goes as well. The `titles` helper is probably still used by other tests.

Related coverage is growing elsewhere. In the page test, each of the 48 rows is now held in a variable before it is clicked, so the test can check that the opened page's title matches the row's `txtName` text. That pins down list-to-page consistency, which is where the value is, instead of fixed counts. The remaining test here should assert exactly one thing: a query that matches no title leaves the adapter with zero items.